The settings fragment has several temporary variables that are assigned once and used right away: the intent that starts MyService, a final copy of the url parameter in shareLink, and the bitmap config in the blur code. Readers have to track names that add nothing. The fragment should read more directly, with behavior unchanged. The same cleanup applies to small helpers like randInt elsewhere in the project.

Right now, when Settings.getLockscreen is true, the fragment builds an Intent named myService and passes it straight to startService. In shareLink, url is copied into a final urlToShare, which is then used in two places: the EXTRA_TEXT of the send intent, and the Facebook sharer URL built when the Facebook app isn't found. In the blur routine, conf holds ARGB_8888 only long enough to be passed to Bitmap.createBitmap. None of these locals is reassigned, and none is captured by an inner class where a final copy might matter. So inlining them keeps the same evaluation order and the same values. I'll inline each one rather than rename or extract anything, since a helper would add indirection for no gain. I'm leaving the RenderScript setup and the try/catch around getPackageInfo alone.

The only edge to watch is shareLink. Both uses have to switch to url together, so the share text and the sharer query string still get exactly the same value. The url is still appended unencoded, as it was before. This is purely a readability pass, so there isn't much for a test to pin down. A manual check should confirm that MyService still starts when lockscreen is enabled, that sharing sends the same text, and that the blur still produces an ARGB_8888 bitmap. The randInt cleanup in the other class follows the same pattern.